The notifications screen only ever shows the first 20 notifications. Scrolling to the bottom does not bring in older ones: the list either stays the same or is replaced rather than grown. Users with many notifications cannot reach their older ones. Reaching the end of the list should add the next page of older notifications below the current ones, with no duplicates, until none are left.

Today loadNotificationData queries "notifications" newest first by createDatetime, 20 at a time, and resumes after lastVisible when that is set. In the success callback it throws away the current list with a new ArrayList and fills it with only this page. It also never assigns lastVisible from the results, so every later call probably asks for the same first page again. Both need fixing. I keep adding to the existing notifications list and set lastVisible to each document in turn, so it ends on the last one, where the next page starts. I should check that notifications is initialized before the first load and that whatever triggers the next page on scroll really calls this method.

The empty check now covers the whole list, not just the page. An empty later page leaves the shown items and the list view in place and swaps to the no-data view only when nothing was ever loaded. The comments need updating to match. A test should seed 23 notifications, expect 20 at first and 23 after scrolling to the end. Scrolling again must add nothing, and the oldest one must sit at position 22.